The floating-button touch handler is hard to read and awkward to call. Fields carry misspelled or misleading names: the handler field is missing a letter, and the FloatView field is named as if it were a layout. The public setter for the timer flag reads like a query, and the reset method is misspelled. Redundant casts on the screen-size helper clutter the snapping code, and a comment about operator precedence is confusing. I want all of this cleaned up with no change in behaviour, and the callers in FloatView kept working.

The class is a singleton OnTouchListener for the floating button. setFloatViewOntouch stores a Context, a Handler and the FloatView. On ACTION_UP, floatViewToGo snaps the window to the left or right edge, depending on whether the view's screen X is below half the screen width. ACTION_MOVE clamps dy to the top and bottom on API 24 and above. Messages with codes such as 0x2725, 0x2727, 0x272A and 0x2726 go to the handler. The logic is fine. The names and some noise around them are the problem.

Several names get in the way. mHander is a typo for mHandler. mFloatLayout holds a FloatView, which extends PopupWindow, so mFloatWindow describes it better, and the setter parameter changes from view to floatWindow to match. The public isStartTimer(boolean) only assigns mIsStartTimer, so it is a setter and should be setIsStartTimer, like the existing setIsPopShow and setIsFloatSmall. onDestory is a misspelling of onDestroy. The local mViewHeightHalfSub uses a field-style prefix for a local and has a vague suffix, so halfHeight is clearer.

The (int) casts on Utils.getScreenWidth and Utils.getScreenHeight look redundant. Dropping them only compiles if those helpers already return int, and I expect they do, since mScreenX and dy are assigned from expressions built on them. I still need to confirm their return types before removing the casts. The edge comparison v_XY[0] < getScreenWidth >> 1 parses as a comparison against the shifted value, because shift binds tighter than <. So removing the cast leaves the threshold at half the width. The old comment talked about the shift binding looser than the cast, which is a muddled way to say the same thing, so I am rewriting it to describe the precedence that matters once the cast is gone.

I am only renaming and removing casts; restructuring is out of scope. The two floatViewToGo overloads share their snapping code, and that could be pulled out, but merging them would mix a behavioural refactor into a naming pass and make review harder. Making the fields private with accessors would have the same problem: mScreenY is public and FloatView reads it directly, so I leave it as it is.

Renaming public methods breaks callers. FloatView calls isStartTimer(true) in its timer restart and onDestory() in its dismiss path. Both call sites, and the comment that mentions isStartTimer, need updating. In the same file, I can drop the redundant casts in its two right-side update calls, and replace the single-use rootView local with a direct assignment to mParentView. Any other callers of these two methods elsewhere in the project also need a search, since the compiler only catches them once everything builds.

Nothing should behave differently, so tests should pin down the current behaviour. A view left of half the width snaps to x 0 with what 0x272A. A view at or right of half snaps to screen width minus content width with 0x2726. A tap under 10 px of travel returns false with obj false, and a drag returns true with obj true. A press while small sends 0x2725 and suppresses the following moves. On API 24 and above, dy is clamped to 0 near the top and to screen height minus twice the halved content height at the bottom. onDestroy resets only the stored coordinates.